The account test that checks a user is logged out after a server restart should stop the stub server the same way the rest of the suite does. It should also state plainly that the restart is meant to drop every session. Right now the test's stop step goes through a separate helper instead.

In AccountJobsTest, the user logs in and the side bar shows the fan count and the nickname "青莲居士". The test then calls JobTestSupport.stopServer(), then JobTestSupport.startServer(), reopens MainActivity, and waits until users().isLoggedIn() is false. The check only means something if the stop really throws away the server's session state. My guess is that stopServer in JobTestSupport is not the call to rely on here. It may be a leftover wrapper, or it may not reset sessions the way the stub server's own stop does. I need to check what it does before I drop it.

The fix is to call StubServer.stop() directly, which needs an import of com.kk.poem.stub.server.StubServer. I am keeping JobTestSupport.startServer() for the restart, so setup stays where it is. I am adding a comment saying a restart clears every session, so a later reader does not swap the call for a softer reset. The test's key assertion stays the same. After the restart and a fresh launch of MainActivity, the app must notice the lost session and report the user as logged out within idleUntil.